In the new-connection dialog, the SSH host and port read from the form are held in locals called `host1` and `port1`, sitting right beside the VNC `host` and `port`. That makes it easy to swap them when building the saved connection settings. The names should say plainly which endpoint each value is for, and behaviour should not change.

When the dialog saves, it reads the VNC `host` and `port` plus the SSH fields: `userName`, the SSH host, the SSH port parsed with `Integer.parseInt`, and `password`. It passes all of them positionally to the `ConnectionItemSettings` constructor. With names like `host1` and `port1`, nothing at the call site shows which pair goes to the VNC server and which to the SSH tunnel. A swapped argument would still compile. I'm renaming them to `sshHostName` and `sshPortNumber` so the constructor call reads correctly by eye.

I could wrap the SSH fields in a small value object or switch to named setters. That would mean changing `ConnectionItemSettings` and its other callers, which is more than this needs, so I'm keeping the rename local. The parse, the argument order and the encoder handling after it stay exactly as they are. An empty or non-numeric SSH port still throws, just as it does now. No other code reads these locals, so nothing else needs to change. There is no new behaviour to test. A test that saves an SSH connection and checks the stored host and port should still pass.